The volume converter's share/favourite menu listener no longer builds against the volume activity. It refers to activity members by names the activity does not use: the feedback method, the selected-page field, the seventeen value views and unit buttons, the storage-permission call, the day/dark flag, the date formatter, and the PDF export task. The listener needs to use the activity's current names so the project compiles again. The four menu actions and the favourite slots must behave exactly as they do for the user today: save as favourite 1 or 2, share as text, share as image, and share as PDF.

VolumeShareClickListener switches on the chosen menu option. The default case and case 0 play click feedback, store the activity's selected page under "1_favourite_button_st" or "2_favourite_button_st", and fill the star icon. Case 1 refuses to share when the first value is empty or exactly "0". Otherwise it pairs seventeen value TextViews with seventeen unit Buttons by index to build the shared text. Cases 2 and 3 ask for storage permission and read isToggled. They then inflate a header with name, contact and date, and post either a ScreenshotTask with 11 or a PDF task with 19 after 100 ms.

Every one of those steps reaches into UCVolume through names the activity does not use: onMenuOptionSelected, selectedActivityNumber, valueView0..16, unitButton0..16, checkStoragePermission, darkMode and getShareDateText. UCVolume is being changed to import this class as app.listeners.VolumeShareClickListener, so the listener is the side that has to follow. The activity's names are playFeedback, current_page_selected, one_para_text through sevnteen_para_text, b_one_para through b_sevnteen_para, requestStoragePermission, dayMode and formatCurrentDate. The PDF case constructs PdfExportTask, but the task class to use here is MassSharePdfTask. It probably takes the same arguments: the activity, the section layouts, the ad layout and 19. I still need to confirm its constructor signature.

I am only renaming references. I could instead add alias methods or fields on UCVolume under the old names. That would leave two names for each member, and the pressure listener is already being moved to call playFeedback directly, so aliases would go against that. Some activity names are oddly spelled, such as elevation_para_text, tvelve_para_text, b_tvelev_para, forteen and sevnteen. I will reference them exactly as the activity declares them and not rename them here. Whether those spellings should be tidied is unclear, and that is a separate change.

Order is the main risk. The text share depends on textViewArr[i] and buttonArr[i] naming the same unit, and on both arrays holding 17 entries so the loop bound of 16 covers indexes 0 to 16. I will list the new names in the same ordinal order: one, two/second, three, and so on through seventeen. I will check each position against its partner, especially the tenth to twelfth entries where the spellings drift. The empty check stays as it is: length below 1, or length 1 containing "0", shows "Empty calculation". The favourite keys, the permission-denied toast, and the delays and numeric codes also stay as they are.

The theme flag needs care. The header text turns black under volume.dayMode, and black text belongs with day mode, so this condition now reads correctly. In UCVolume the field declaration near applyTheme is going away, so I still need to check that dayMode is declared or inherited elsewhere and stays public. The same goes for every other member named here, since the listener lives in another package. The removed buttonOne and actionButton fields suggest the unit buttons now exist only under the b_*_para names, which needs confirming.

A test should pin down a few behaviours. Sharing with a first value of "0" or blank shows the toast, while "10" or "0.5" produces text. The shared text has seventeen lines of the form "label = value" in unit order. Choosing favourite 1 or 2 writes current_page_selected under the matching key. The image path reads isToggled only after requestStoragePermission. The PDF path posts MassSharePdfTask with both sections padded 25 px.